This class plugs into three outside APIs: a Firebase component factory, an AndroidX preference click listener, and a critical section run under the datatransport synchronization guard. Today it refers to them through short, unclear type and method names, such as d_2, k_2, a(), d() and e(), instead of the libraries' real ones. That makes the code hard to read, and it does not line up with the published interfaces it must satisfy. I want the class to implement and call those real library types and methods under their actual names, with each role behaving the same as before.

The class holds two untyped fields, value and provider, and each interface method casts them differently. In the critical-section role, value is the uploader and provider is a HashMap from name to count. Each entry is recorded as a dropped log event with reason INVALID_PAYLOD. In the preference role, value is a Context whose host activity opens the color picker with a modal transition. In the factory role, value is the library name, and provider is a VersionProvider that resolves the version from the container's Context. The behaviour is fine. What is wrong is that every type and method goes through an unclear alias: d_2, Preference.c_2, s1.b_2.a_2, k_2, v_2, and n1.c_2.a_2 for the reason enum. Because of this, nothing shows which library contract each method fulfils.

I'll point the class at the real types. ComponentFactory's create(ComponentContainer) calls container.get(Context.class). OnPreferenceClickListener's onPreferenceClick is declared boolean, so the void d() becomes a method that returns true after starting the activity. True is the usual "click handled" answer, and the handler always acts. CriticalSection's execute() casts value to Uploader and calls clientHealthMetricsStore.recordLogEventDropped. The real method takes the reason before the log source, while the old alias call i.b passed the name second and the reason third. I have to reorder the arguments so the key string does not land in the wrong slot. I could split the class into three single-purpose types, and the comment about mixed casts hints at that. But callers probably build it with a specific value/provider pairing, so I'll keep the shape and the comment and change only the names, the click return type and the argument order.

Edge cases stay as they are. The explicit target.getClass() still throws NullPointerException on a null value. A null version still throws inside LibraryVersionValue. Whatever constructs this class, and the Uploader field name, still need a look to confirm they match the real library. Nearby files are getting similar renames, so this probably belongs to a wider cleanup.

A test should check that execute() records one dropped event per map entry, with the right count, source name and INVALID_PAYLOD reason. It should check that onPreferenceClick returns true and starts the picker. It should also check that create() asks the container for Context and passes the resolved version into LibraryVersionValue.